The auto-mode menu action still points at the old names for the toggle label strings and for the shared menu dialog's accessor and show method. Other menu actions now use the current names, so this one probably no longer builds. It should compile and behave as before.

Today the action picks a label from ChuoiModAuto.chuoiBatTat. It uses index 5 when DoiTrangThaiTuDong.trangThaiBat is false and index 6 when it is true, paired with a DoiTrangThaiTuDong that flips the state. It then adds the key-press entry from chuoiMenu[24] and opens the list through HopThoaiThongBao.layHopThoai().hienMenu with mode 0. Other callers are being moved to HopThoaiThongBao.sub_43().sub_106, and MenuCongCu even used a different accessor, layDoiTuong. The toggle-label array is probably now reached as var_450, so this file is out of step. The names are unclear, but I follow what the rest of the code uses rather than adding aliases back into ChuoiModAuto or HopThoaiThongBao, which would leave two names for one thing.

Only the names change. The indices 5 and 6, chuoiMenu[24] and the mode argument 0 stay as they are. Other callers of the old names still need a look. A check should confirm that the project compiles and that the menu shows entry 5 when auto mode is off and entry 6 when it is on, followed by the key-press entry.